Observable4 treats its function as a mapper, so callers that only want to keep present optional results get mapped values instead. Absent results pass through and break the unwrap step that follows. It should let through only the values its function accepts.

Right now Observable4.build takes RxInterop.observable(source) and maps it through RxInterop.function(fn). The doc comment says callers use it to turn realm lists into entity lists. The callers I'm looking at behave differently. They hand it an isPresent test from ParkingResultMapper2, wrapped in a Function1Adapter's test, and expect only present optionals downstream before they unwrap them. Mapping with that test emits values where a filter should drop them. So this is probably meant to be a filter, and the map is wrong.

I'll switch build to filter and cast fn to an RxJava Predicate<Any?> under an unchecked-cast suppression. I won't go through RxInterop.function, because that produces a Function, not a Predicate. This depends on fn actually implementing Predicate. The adapter's test suggests it does, but it's worth a check. If some other caller of Observable4 still passes a mapping function, the cast will fail at subscription time, so those callers need a look too. I'll also rewrite the doc comment. A test should feed a mix of present and absent results and assert that only the present ones reach the unwrap.